Opening an item from the detail screen does not feed into any prompt for an app review. It should: after every so many opens, the Play in-app review should be offered. That needs an activity to show over, which the main read/play action cannot reach today. Reads should also be tracked as online or offline, so we know how people open items.

In the detail screen's content, both places that trigger the main action pass viewModel::readOrPlay as a no-argument callback. One is the message row shown for a restricted item that is not audio. The other is the CTA text built from state.ctaText. readOrPlay plays audio, reads the primary file in the online or offline reader, or reports an unsupported file. It has no Context, so it cannot find an activity to launch the review flow from. I will give readOrPlay a Context parameter and find the activity from it. At both call sites I will pass a lambda that forwards the composable's context, the same way shareItem(context) already does. A method reference no longer fits once the method takes an argument.

In the view model, the review request depends on the stored open count modulo 20. Because the count is read before this open is recorded, the 0th, 20th and 40th prior opens trigger it. If findActivity returns null, I skip the review quietly. Any other callers of readOrPlay probably need updating too, and that still needs a look. A test should check that the restricted row and the CTA both call readOrPlay with the screen's context. It should also check that the review is requested only when the count is a multiple of 20.